The message and user model classes import Gson through a shadowed package path (com.sendbird.android.shadow.com.google.gson). These files should build against the regular Gson types, so the JSON-parsing helpers compile and work with the same Gson the rest of the module uses.

This file builds CriticalAlertOptions from JSON. For any missing or unreadable field it falls back to DEFAULT_NAME or DEFAULT_VOLUME, and it logs through Logger. It currently pulls JsonArray, JsonNull, JsonObject and JsonPrimitive from the shadowed Gson package. The neighbouring model classes (User, Thumbnail, MessageMetaArray, CriticalAlertOptions) are moving to plain com.google.gson, so these four imports need to move too. If they don't, this file would hand shadowed JsonObject instances to code that now expects the standard type, and that mismatch breaks compilation.

Only the import paths change here. The class names stay the same, so the parsing logic in the body should not need edits, though I still need to check that it uses only the standard Gson API. The related files also replace calls to an unclear helper `b` and rename a hash helper, and other files still need checking for leftover shadow imports. A test should parse JSON with missing, null and wrongly-typed fields and confirm that the defaults are kept.